The video maker's edit menu has no working special-effects page. A user can set proportion and zoom-out, but cannot hold an effect such as "Shake" over a stretch of the video while it plays. Nothing keeps such effects for the project either, so the exported video could not carry them. The editor should hold the project's time-ranged effects, show them in the preview while the page is open, and put them into the built video. Cancelling the page should restore the effects it opened with.

Today the activity builds the video from the timeline's scenes and then adds the music. The panels it manages are proportionPanel and zoomOutPanel, both created the first time they are opened. There is no list of effects anywhere in the activity, and the build step never calls video.addEffect, so even a working effects page would have nowhere to store its results.

The effect page is built on a base fragment that casts its context to a Host interface. That interface has three methods: getEffectList, updateEffects and replaceEffects. So the activity has to implement Host and own an ArrayList<EffectInfo> effectList that starts out empty rather than null. I'll also add an effectPanel field next to the other panels, so the edit menu can create the panel once and reuse it the same way it does the others.

The two update paths differ on purpose. updateEffects is the cheap one, used while an effect is being held during playback. It calls mainVideo.clearEffects(previewView), re-adds every effect and then calls mainVideo.updateEffects(previewView), so the preview changes without a rebuild. replaceEffects is for revoke, erase and cancel, where ranges may shrink or disappear. It stores the list, calls rebuildPreview and then seekTo(time), so the user lands back where they were. Rebuilding on every held frame would stall the preview, and never rebuilding could leave stale ranges on screen, so both paths are needed. Both copy the incoming list instead of keeping the caller's reference. Otherwise the page, which keeps its own effectInfos, could change the project's list behind its back. updateEffects also treats a null list as empty. The video-building code must loop over effectList after adding the scenes, so that exports and rebuilds include the effects.

Other things still need a look. The edit menu's rb_effect handler must create the panel with EffectController.newInstance, passing the effect type and effect URLs from uiConfiguration. I also need to confirm that clearEffects followed by updateEffects on VirtualVideo behaves as the Host comment promises, that is, the preview shows the new effects without a rebuild.

The test should open the effect panel and wait for the adapter to hold four items (revoke, eraser and the server's two), with "Shake" at position 2. It should then press Shake so it downloads and the preview plays, advance the clock, and release. After release the preview should be paused, and maker.effectList should hold exactly one effect. That effect's filter id should be at least 256, meaning it was registered from the downloaded archive, and its range should be longer than 1.5.